Tapping an attached PDF while composing a fax hands it to an outside viewer app. When no such app can handle it, the user only sees a "file cannot be previewed" toast. Attachments should always be previewable inside the fax composer, with no dependence on other installed apps.

Right now openAttachment in PBXFaxCreateFragment builds an ACTION_VIEW intent using Uri.fromFile on item.filePath with type "application/pdf" and the read-permission flag, then calls startActivity. Any exception falls back to ToastUtils showing zm_file_dont_support_preview_notice_821394. Preview therefore depends entirely on an external PDF handler being installed and accepting the intent. A raw file:// URI is probably also rejected on newer Android versions even when a viewer exists, so the toast path is likely hit often. I also suspect the read-permission flag does nothing for a file URI.

Moving to a FileProvider content URI would fix only the URI part and still leave users without a viewer stuck. An in-app preview removes the external dependency altogether. So I'm adding a local preview dialog fragment, PbxFaxLocalPreviewFragment. Its show method takes this fragment as host, plus item.filePath and item.fileName so it can display a title. I'll replace the whole intent-and-toast block with one call to it.

The new fragment has to deal with a missing or unreadable file and with non-PDF attachments, if the composer allows those, since the toast fallback goes away. Once nothing else uses them, the Intent, Uri and File imports and possibly ToastUtils can go, which still needs a check. A test should confirm that tapping an attachment shows the preview fragment with the right path and name, and that a bad file is handled without crashing.